The composer calls in this composable body are hard to follow because they go through terse one-letter method names. Fetching the current composition-local map goes through `l()`, and the two node-emission branches go through `k(...)` and `n0()`. Anyone reading the rail column and the bubble box has to remember what each short name means. I want these call sites to use the descriptive composer method names, the same ones the other UI files use, so the node-emission pattern reads the same everywhere. Behaviour must not change.

Right now the rail column and the bubble box each emit a layout node the same way. The code takes the composite key hash from `composer.T`, fetches the current locals with `composer.l()` and materializes the modifier. Then it calls `startReusableNode()`. If `composer.S` is set it builds the node with `k(constructor)`, and otherwise it calls `n0()`. After that it writes the measure policy and the locals through `RuntimeFunctions.C` with the companion setters. Nothing is broken. The problem is only that `l`, `k` and `n0` say nothing about what they do. That matters most in the `S` branch, which decides whether a new node is created or an existing one is reused.

The composer is being given readable method names. In this file `l` becomes `currentCompositionLocalMap`, `k` becomes `createNode` and `n0` becomes `useNode`. Other files such as `ScreenContentLambda`, `Ui`, `FocusDialogBody` and `AlertDialogCard` are being switched the same way. `Ui` and `AlertDialogCard` also move from `j` to `consume`. I rename the call sites here rather than adding local wrapper helpers in this class. Wrappers would leave two names for one operation and drift away from the other files. `Ui` already has a shared `node` helper I could route through. That would be a bigger structural change, though, and it could change the order of the setter writes. I keep the emission inline.

The order must stay the same in both nodes. That means the key hash, then the locals fetch, then modifier materialization, then `startReusableNode`, then the create-or-use branch on `S`, then the setters. The condition on `S` and the values passed are untouched. The old short names must also be gone from the composer type itself, or at least no longer used. Any file still calling `k`, `l`, `n0` or `j` would either fail to compile or keep the old meaning. The other files still need a look, including any comments that mention `n0` or `k`, because `ScreenContentLambda` and `AlertDialogCard` have comments that reference the branch names.

A test should compose this content twice. The first pass runs with `S` set, so nodes are created. The recomposition pass runs without it, so existing nodes are reused. Both should give the same rail and bubble layout nodes, carrying the expected measure policies and locals. That pins down that the renamed calls kept their meaning.